TextFieldContent still types its three action callbacks (onFirstAction, onSecondAction, onThirdAction) as kotlin.jvm.functions.Function0. Neighbouring UI classes already use the project's own function interfaces, such as app.functions.UnaryTransform for onTextChange. The callbacks should use the project's zero-argument function type too, so that callers passing app-side callbacks line up with this class and the code base uses one consistent set of function interfaces.

Right now TextFieldContent mixes two families of function types. onTextChange is an app.functions.UnaryTransform, but the three action fields and the matching constructor parameters are kotlin.jvm.functions.Function0. The rest of the code base is moving to app.functions.Function0: ChipContent's onClick field, its constructor and its local variable are switching, and many page, UI and task classes are swapping their Function0 import. If this class stays on the Kotlin type, callers that now build app.functions.Function0 values probably won't type-check when they pass them in.

I'm changing only the declared types of the three fields and the constructor parameters. The field names, parameter order, flags and the changed/defaults ints all stay the same, so call sites need no reordering. This file writes the type fully qualified rather than importing it, so I'll keep the fully qualified form to match. Wherever these fields get invoked, that code probably still needs a look to confirm the call matches app.functions.Function0's method. A compile of every constructor caller is the main check, along with a test that each of the three actions fires the callback it was given.